Several controller tests, MemberJobsTest among them, each keep their own copy of the same request plumbing. Each builds headers carrying the demo tenant, the session cookie and a content type, sends the request through the test's rest template and parses the JSON reply. These copies have already drifted apart, for example in how a missing cookie is treated. The tests should share one way of making these calls, so that a change to the demo request shape happens in one place.

MemberJobsTest's private call builds a fresh HttpHeaders. It adds the cookie unconditionally, adds appId "demo" and sets a JSON content type, then parses the body of rest.exchange with fastjson. DemoAndTestEndpointsTest, MomentsContentJobTest, SidebarMaterialJobsTest, PosterActivityJobsTest and ClueAndSopJobsTest repeat nearly the same lines. DemoAndTestEndpointsTest alone skips the cookie when it is null. I want AppTestBase to hold three things: a demo-header builder that adds the cookie only when it is given, an exchange that copies the caller's headers and sets the content type when one is passed, and a call that parses the reply.

I am keeping each test's private call signature so that no test method has to change. I only make it delegate to the shared helper. SidebarMaterialJobsTest keeps choosing JSON or form-urlencoded from the body itself. ClueAndSopJobsTest keeps adding its WeCom user agent on top of the demo headers. In MemberJobsTest the JSON, HttpEntity and HttpHeaders imports go unused and should be dropped. The existing tests should still pass unchanged; that is the check this refactor needs.